The gradient classify screen, and several other screens and managers, call the utility library through classes with unclear one-letter names such as `n` and `w`. Nobody can tell what these calls do without digging into the library. We want the code to use the library's readable, documented utility API for JSON parsing and emptiness checks, so it is easier to maintain. Screen behaviour should not change.

Right now `getData` in `ClassifyGradientFragment` reads `gradients.json` from assets. It parses it with `w.a(json, type)` into a list of `GradientColorBean`, and guards the outer list and each item's gradient list with `!n.e(...)`. From the call sites, `w.a` is probably the Gson-based JSON-to-type helper and `n.e` a null-or-empty check, but the names themselves are unclear. I'll switch them to `GsonUtils.fromJson` and `CollectionUtils.isEmpty`, which read as exactly those operations. I'm keeping the call shape and the `TypeToken`. I'm not rewriting the parsing with a hand-built `Gson` instance: the rest of the project already goes through this library, so using its named entry points keeps everything consistent.

The same swap has to happen everywhere these letters appear. That covers `ColorMethodFragment`, `CollectManager` (which also uses `w0.a()`, swapped for `Utils.getApp()`) and `ColorRecordManager`, `MineFragment`, `MyColorTabFragment` (`m.a` and `ToastUtils.c` become `ClipboardUtils.copyText` and `ToastUtils.showShort`), `GradientAdapter` and `MyAlbumFragment`. Other files may also need it.

A test should check that parsing the asset gives the same non-empty list as before. It should also check that a null or empty list still skips the loop. Separately, the `size()` log runs before the emptiness check and would throw on a null gradient list. That probably needs its own look.